The static helpers in UserRegisterActivity that measure where the service-agreement and privacy-policy links sit in the agreement text have unclear names like invokeSetAgreeCro1Access. I want names that say which link and which edge each one measures, so the touch handling is readable.

UserRegisterActivity exposes four static wrappers: invokeSetAgreeCro1Access, invokeSetAgreeCro1End, invokeSetAgreeCro2Access and invokeSetAgreeCro2End. They forward a TextView and a character index to geTvLeftSelectionAxis1, geTvRightSelectionAxis1, geTvLeftSelectionAxis2 and geTvRightSelectionAxis2. UserLinkTouchListener calls them on the first touch, while agreeLeftX/agreeRightX or policyLeftX/policyRightX are still both 0.0f. The "Cro1/Cro2, Access/End" naming is unclear. It hides that set 1 is the service agreement and set 2 is the privacy policy, and that the pairs are left and right edges.

I'll rename them to invokeSetAgreeLeftSelectionAxis, invokeSetAgreeRightSelectionAxis, invokeSetPolicyLeftSelectionAxis and invokeSetPolicyRightSelectionAxis. That keeps the "SelectionAxis" wording of the methods they delegate to. I'm leaving the private geTv* names and the bodies alone, so behaviour stays the same. The call sites in UserLinkTouchListener have to be updated with it. I still need to search for any other callers. No new test is needed beyond confirming that it compiles and that tapping each link still resolves the same bounds.